The login screen's view setup casts every findViewById result explicitly, for the phone field, the code field, the get-code text button and the login button. These casts are redundant now that findViewById is generic, and they add lint noise. I want them gone across the activities and fragments so the code reads cleanly, with no change in behaviour.

In VerifyCodeLoginActivity's onCreate, phone_edt, vercode_edt, verifiy_code_btn and login_btn are each assigned with an explicit cast: EditText, EditText, TextView and Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves each field with the same type. Nor does it change where a mismatched layout view would fail with a ClassCastException, which is at the assignment in both forms. The listeners wired right after stay as they are.

I'm applying the same edit across the sibling screens (BindPhoneActivity, PSWModifyActivity, ResetPSWActivity, RegisterActivity, AccountLoginActivity, ChoiceLuckFragment). I'm also removing redundant EditText casts passed into DZFormValidate where the fields are already EditText. There is probably no dedicated test. A build plus opening each screen confirms the views still bind. The now-unused imports may need a look, since some may only have served the casts.